The per-question arrays in the test and practice screens, and the array the answer-review pager reads, are named as if they held the user's answers. They actually hold where the correct option was placed. Readers misread them, so the names should say what they hold, with behaviour unchanged.

Each option click handler in Design_TestActivity stores correctOption at index qno-1 of the static answers array. correctOption is the randomized slot the correct answer landed in. The user's pick goes to selectedAnswer. ViewAllAnswerPagerAdapter reads the same array at position-1. If the value is 1 it keeps options in order. If it is 2 it swaps A and B. So it rebuilds the layout the user saw. Design_PracticeQuestionsActivity does the same thing with userAnswers, sized totalQuestions + 1. There, a zero entry means the question has not been laid out yet, and any other value reuses the saved placement. Calling these "answers" invites someone to treat them as the user's choices and grade against them.

I'll rename both to correctOptions. I'll update every read and write, including the static reference the adapter makes into the test activity. I'm renaming rather than also storing the user's actual choice because nothing reads such a value. Sizes, the zero initialisation and the index offsets stay exactly as they are. A test should confirm that the review pager still shows each question's options in the same order the test displayed them.